The administration sign screen is out of step with the shared app code. It still relies on the old way of telling whether it was opened for a result, on the old back-animation helper, on the back-office session flag, on the old base URL and on the old administration type names for block, unblock and delete. The screen should behave as before on the new foundations: the same back-press handling and animation, native or hybrid sign confirmation chosen by the current session setting, hybrid pages loaded from the right server, and the correct titles for user actions.

Today `onBackPressed` reads a `startedForResult` field. When it is set, the method calls `backWithAnimation(R.anim.back_in, R.anim.back_out)`; otherwise it falls back to the default back press. The sign flow picks the native confirmation bundle when `BankApplication.getInstance().isBOSession` is true, and otherwise builds the hybrid bundle with `WEB_BLANK_URL` and `SHOW_URL` from `getSessionStore().getBaseUrl()`. The title switch matches `USERS_BLOCK`, `USERS_UNBLOCK` and `USERS_DELETE`. The sibling administration list and details activities are moving to the same replacements, so this screen has to follow for the module to stay consistent.

For the result check I use `getCallingActivity() != null` rather than keeping a field of my own. The platform already knows whether the activity was started with `startActivityForResult`, and a field only works if every launch path remembers to set it. Back with animation becomes `finishWithAnimation` with the same two animation resources, so the transition should look the same. I keep the branch structure as it is. This screen animates when it was started for a result and the list activity animates when it was not, and I leave both directions alone. The choice between native and hybrid signing now reads `getSessionManager().signConfirmEnabled` through `BankApplication.instance`, in the same way as the other administration screens.

Both hybrid URLs switch to `getPrivateAppsServerUrl()`. The blank URL still ends with `HybridHelper.SignType.HYBRID.url` and a millisecond timestamp, and the show URL still appends "/BHS/" and `redirectUrL`. Only the host part changes. In the title switch the cases become `BLOCK_USER`, `UNBLOCK_USER` and `DELETE_USER`, each still mapped to the matching `APPROVE_ACTION_CENTER_*` title. Any other type still gets an empty title. I should check that the renamed enum values carry the same meaning as the old ones and that nothing else in this file still uses the old names.

A test should check several things. A back press on an activity launched for a result finishes it with `back_in`/`back_out`. A plain launch takes the default back path. With `signConfirmEnabled` true, the bundle carries the native confirm title and text taken from the operation. With it false, `WEB_BLANK_URL` and `SHOW_URL` start with the private apps server URL, and `SHOW_URL` contains "/BHS/" followed by the redirect URL. Block, unblock and delete types each resolve to their own title, and an unrelated type yields an empty title.